The customer home screen needs three new icons: a layer icon, a vector icon and a watch icon. The image files are being added to the common drawable folder, but today nothing in the shared resource accessors lets common code reference them. Until they are exposed the way the other customer_home icons are, the UI cannot show them, and lookups by name fail for these three keys. The wanted outcome is that all three icons can be used from common code and resolved by name, like the existing customer_home_group, customer_home_record and customer_home_warn icons.

The accessor file declares each drawable as a lazily built DrawableResource extension on Res.drawable, marked @InternalResourceApi. Each one holds a single ResourceItem for the XHDPI density that points at a webp under drawable-xhdpi, with -1, -1 for the offset and size. A collector function, _collectCommonMainDrawable0Resources, puts every accessor into a map keyed by its bare name. The new icons are missing from both places, so code can neither refer to them directly nor find them by name.

I am adding customer_home_layer, customer_home_vector and customer_home_watch in the same shape as customer_home_warn. Each gets one XHDPI webp entry, which matches the way its neighbours are set up. The file looks generated by the resources plugin, so the cleaner route is probably to drop the webp files into commonMain's drawable-xhdpi folder and let the build regenerate the accessors. I still want the declarations and map entries next to the other customer_home icons: declarations placed just before customer_log_time, and map entries right after customer_home_warn.

Other things to check: the three webp files have to exist at exactly drawable-xhdpi/customer_home_layer.webp, drawable-xhdpi/customer_home_vector.webp and drawable-xhdpi/customer_home_watch.webp, or loading will fail when the app runs. The home screen code that uses them also changes. A test should confirm that the collected map resolves each of the three new keys to a resource whose path ends with the matching webp name.